The location input dialog builds its alert dialog through unclear short-named builder members and writes straight into the builder's internal fields, with the style passed ahead of the context. This is hard to read and fragile, and it is inconsistent with the guide screens now being brought into the build, which use the standard AppCompat API. The dialog should keep its current look and behaviour but be built entirely through the public AlertDialog builder.

Right now onCreateDialog creates a builder of the oddly named type androidx.appcompat.app.b_2.a_2, passing R.style.CustomAlertDialogStyle and then the activity. It assigns the inflated rootView directly to builder.a.q and sets the title, positive button, negative button and final dialog through the single-letter methods d, c, b and a(). It is unclear what those letters stand for, and assigning to a.q depends on builder internals that nothing guarantees. I map each one to its public counterpart: setView for the custom layout, setTitle for R.string.choose_aplocation, setPositiveButton and setNegativeButton with the getText labels and the existing listeners, and create() to build the dialog. I use create() and not show() because the fragment returns the dialog and the DialogFragment framework shows it.

The point to watch is the constructor. The public Builder takes the context first and the theme id second, so I swap the order and keep CustomAlertDialogStyle. Otherwise the dialog loses its styling or fails to compile. Everything else stays the same. The OK listener still passes the typed text as is, with no trimming. setCanceledOnTouchOutside(false) still applies to the created dialog. GuideUtils and GuideActivity are being moved to the same public calls, so this keeps the guide flow consistent. A test should check that the dialog shows the styled title and the input field, that OK delivers the exact text (including empty text), that Cancel dismisses, and that a tap outside does not.